The provider fields in DaggerAppComponent have names that do not match what they hold. For example, a `CountdownTimer` provider is called `appConfigProvider`, a `HudMessageQueue` provider is `calreNorProvider`, and a `RentalPictureFeature` provider is `featureAProvider`. Anyone reading an injection method has to look back at the field declarations to learn which dependency is actually passed in, and mistakes slip through easily.

I want these misnamed fields to carry names that reflect their types, so each `inject` method can be read on its own. Wiring and runtime behaviour must not change.

The class creates a provider for every dependency once in its private constructor. Each one is a `DoubleCheck.provider` around a factory that takes `builder.module`, and the `inject` overloads pull from those fields. Several field names describe something other than their declared type. `appConfigProvider` holds a `CountdownTimer`, `preferencesProvider` holds a `DeepLinkHandler`, and `featureFlagsProvider` holds a `FileUploadFeature`. The same problem affects `dataStoreProvider` (`VehicleSource`), `mapFeatureProvider` (`QrCodeFeature`), `calreNorProvider` (`HudMessageQueue`), `userVerificationProvider` (`VideoVerificationFeature`), `communicationProvider` (`RequestHistory`), `cardFeatureProvider` (`SupportFeature`) and `featureAProvider` (`RentalPictureFeature`). The names look like leftovers from earlier roles. Because of them, a call like `PanelControllerDamageReportInjector.setImageLoader(arg0, cardFeatureProvider.get())` hides the fact that a `SupportFeature` is passed in.

My fix is to rename each of these fields after its type, in lower camel case with a `Provider` suffix. That gives `countdownTimerProvider`, `deepLinkHandlerProvider`, `fileUploadFeatureProvider`, `vehicleSourceProvider`, `qrCodeFeatureProvider`, `hudMessageQueueProvider`, `videoVerificationFeatureProvider`, `requestHistoryProvider`, `supportFeatureProvider` and `rentalPictureFeatureProvider`. Naming after the type rather than after a guessed purpose means the name stays right even if a consumer uses the object in an unexpected way. That matters here because the same `SupportFeature` is injected both as a topbar button feature and as an image loader.

I considered also renaming the factory classes such as `CalreNorFactory`, `CommunicationFactory` and `DeeplinkManagerProvider`. I also considered the injector methods whose names have drifted, such as `setFeatureAProvider`, `injectWebFeature`, `setHudNotifierCalreNor` and `injectRequestBus`. Those live in other classes, and renaming them would spread this work across the codebase. I am keeping this to private fields of this class, so the names can change with no effect outside it. The remaining fields are also left alone, including `globalStateProvider` for `StringResourceProvider` and `apiProvider` for `VehicleRepository`. That keeps the scope to the set I have checked. Those two probably deserve the same treatment later.

Every read of a renamed field has to move with it: the constructor assignments and each `inject` method that calls `.get()` on one of them. Missing one is not silent, because the old name would no longer resolve and compilation would fail. The riskier mistake is assigning a renamed field to the wrong factory. The types guard against this: no two of the renamed fields share a declared type, so a crossed assignment would not compile either.

I also need to avoid collisions. `supportFeatureProvider` sits next to the existing `supportProvider`, which is a `SupportProvider`, and the two names stay distinct. `deepLinkHandlerProvider` is still built from `DeeplinkManagerProvider`, and that mismatch between field name and factory name is acceptable. The factory each field wraps, the `DoubleCheck` scoping, the order of construction and the set of injected objects all stay the same. Only identifiers change.

For verification, a successful compile is the main check. Beyond that, a test could build the component and confirm that a few of the touched targets receive the same singleton instances as before. Useful cases are `IndexedModelCache` getting the `FileUploadFeature`, `GlobalSettings` getting the `RentalPictureFeature` and `VehicleSource`, and `CalreNorDashboardView` getting the `HudMessageQueue`. Calling the provider twice should still return one instance, which shows the scoping is intact.